Each lookup in PrimHolder that returns a per-domain Hashtable for primitive, bay and meta file info still casts the stored value. That cast is now redundant and produces needless warnings or noise. The lookups should return the stored table directly and behave exactly as they do now.

Each of the three accessors checks whether its map (domainTag_fileInfo_primitivefile, domainTag_fileInfo_bayfile or domainTag_fileInfo_metafile) holds a table for the domain. If one exists, it returns that table with an explicit (Hashtable) cast. If not, it creates a new Hashtable and stores it under the domain. The cast is only redundant if the maps are declared with a Hashtable value type. That declaration falls outside these hunks, so I need to confirm the field types are parameterized with that value type, or else the cast is still needed for compilation.

Once the cast is dropped, the get returns the value directly and the null-check-then-create path stays as it is. No behaviour changes. Callers receive the same object as before, and a missing domain still gets a fresh table put into the map. Only PrimHolder is changing here, so I'll check that it compiles on its own. A simple test: calling each accessor twice for the same domain returns the identical table instance.